The Robolectric test classes LibraryActionsTest, LibraryScreensTest and FoldersAndFilesTest each carry their own copy of the same setup. It registers fake media info for the library's songs, creates a PlaybackService, and hands its binder to bindService. Each class also has its own private settle helper that waits on background work and then idles the main looper. These copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared way to get a bound playback service and to let background work settle.

In LibraryActionsTest, setUp registers a ShadowMediaPlayer.MediaInfo of 200000 for content URIs with ids 1 to 20. It then builds and creates a PlaybackService through Robolectric and calls setComponentNameAndServiceForBindService so that bindService gets the service's onBind binder. A private static settle sleeps 50 ms and idles the main looper, ten times over. LibraryScreensTest and FoldersAndFilesTest have the same settle, word for word, and the same block, except that LibraryScreensTest keeps only the service and not the controller. The duplication is the whole problem: nothing is broken, but any fix, such as a larger id range, has to be made in three places.

The natural home is MediaLibrary, because the tests already call MediaLibrary.install() to load the stub library the ids refer to. I'll add a bindPlayback(Application) there that returns the ServiceController. Returning the controller rather than the service matters, because LibraryActionsTest and FoldersAndFilesTest call controller.destroy() in tearDown. LibraryScreensTest only needs .get(). settle moves there as a public static, and each test imports it statically, so the call sites stay the same.

In this file, the ComponentName, Looper, Button, ShadowMediaPlayer and DataSource imports become unused. MediaStore and Intent may still be used elsewhere in the class, so I'll check before removing anything else. The order stays the same: install() first, then bindPlayback. The behaviour should be identical, so the existing tests are the check. They should pass unchanged, and nothing new needs pinning down beyond that.